The theme color `black00` breaks the naming convention used for Compose color constants, which should be PascalCase. It is renamed to `Black00` in the theme, so the top bar composables need to follow that rename. The profile button's look must not change.

The top bar composables `LargeTopBarWithHeader` and `LargeTopBar` both import `black00` from the theme package and use it as the circular background behind the profile icon button. The theme is renaming the constant to `Black00` to match the usual PascalCase style for color values, so these references stop compiling unless they move with it. The rename only touches the identifier. The color value and the modifier chain of clip, background and size stay as they are. I update the import and both background calls, and I leave `grayFF` alone even though it has the same lowercase style, because renaming it is not part of this task.

Any other file that imports `black00` probably needs the same update, so I still need to search the whole project. I also should not keep a deprecated `black00` alias around, since that would leave two names for one color. A successful build is the main check. The previews should show the profile button unchanged.